When I place a building on a tile right next to the hero while he is still running, he walks onto the tile he is meant to build on and starts building at once, mid-step. The building should wait until he finishes his step, be built only once, and leave him standing beside it, not on it.

In the branch of HeroMode that handles a build target next to the hero, a running hero (Hero.state.category == 0) gets the build queued in nextDoing, but is then sent to the target tile with Hero.GoNextTile(indX, indY). After that, Hero.SetState with the build state and doingCoord.Set run for every hero, running or idle. So a running hero is pushed into building before his step ends, and the queued nextDoing probably fires again when he arrives, which would spend the materials twice. It also walks him onto the tile being built on.

I will make the two cases separate. A running hero keeps the queued nextDoing and doingCoord and finishes his step on his current tile with GoNextTile(curX, curY). That matches what the blocked-tile branch below already does. An idle hero sets doingCoord too, and only he switches straight into the build state. A test should tap beside a running hero and check three things: he is still running right after the tap, one tent appears and the sticks given for it are used up, and he ends up on a different row from the tent.